Several tests create the ServerStatus singleton themselves, each with its own copy of the same code. The copies have drifted apart: some leave the client and patch numbers unset. The singleton should be set up one consistent way in every test that needs it.

Right now AbrechnungFixture, UpdateServerClientTest and LiveUpdaterTest each check for the singleton with GenericSingletonDAO.findSingletonOrNull and, if it is missing, persist a new ServerStatus. All three use server number "200", and the live updaters' constraints accept that number. Only the fixture also sets client number "0" and patch number "0". So which fields end up set depends on which test happens to run first in the shared database. The tests already depend on TestSupport for the registry, so I'll put a static helper there. It takes the caller's EntityManager and adopts the fixture's full set of values.

The helper has to run inside the caller's transaction and only persist when no singleton exists yet, so that repeated calls are harmless. Each call site then shrinks to a single line, and the now-unused GenericSingletonDAO and ServerStatus imports come out of those files. While I'm in LiveUpdaterTest, I'll bind the product list as a query parameter instead of writing an inline IN literal. A test should pin down that running the setup twice leaves exactly one ServerStatus with server number "200".